The background tracking settings screen has no test. Nothing checks that it opens with tracking on and the slider enabled, that the slider settles on one of its three interval levels, that the chosen level is saved and described, or that switching tracking off is saved, disables the slider and tells the rest of the app. The notification settings test also sits among these general settings tests even though it is about what the store allows. It should be grouped with the other store checks, and the background tracking screen should get a test of its own here.

Today the settings test class has `notificationSettingsShowWhetherThisDeviceIsRegisteredAndAllowed`. It opens `WDTNotificationSettingsActivity` after `LicenceCheck.refuseOnce()` and checks the "Notifications" title, the disabled-error text and the `notifications_off` icon. It then registers for a push token through `WDTPushApi`, waits with `await` until a device token exists, and checks the disabled-buy text and the `notifications_on` icon. Last, it calls `WDTStoreManager.getInstance().setup()` and expects the enabled text and no started activity. The background tracking screen is not exercised anywhere in this class.

The notification check is really about store gating, so I am moving it to a store-gates test class whose setup starts from an unpaid configuration. Its first two stages fit there without changes. That frees this slot for `WDTBackgroundTrackingSettingsActivity`. That class already imports `await` and `next` from this one, and the location service test imports `await`, so both helpers have to stay static and reachable from the same package, and `await` from the other package too.

For the new test I keep `LicenceCheck.refuseOnce()` and the store setup, because the startup trial is what allows tracking. I also grant `ACCESS_FINE_LOCATION` on the Robolectric application, since the manifest's location permissions count as granted at install and the screen probably checks that permission before it enables anything. Before building the activity I register a receiver on `LocalBroadcastManager` for `WDTIntentUtils.fullActionName("backgroundTracking")` and collect the intents in a list. That lets the test count the change notices the screen sends.

The test should pin down several things. The top text starts with "AlertWorks can follow your location". The checkbox starts checked and the seek bar enabled, with the description at 60 mins. Setting progress to 14 and releasing should snap the bar to 10, save `backgroundTrackingAccuracy` as 1 in `WDTPrefs`, and change the description to 30 mins. That matches the 60, 30 and 15 minute levels that the location service test ties to accuracy 0, 1 and 2. Calling `setProgress` alone never fires the stop-tracking callback, so I cast the activity to `SeekBar.OnSeekBarChangeListener` and call `onStopTrackingTouch` directly to simulate the user letting go. Using 14 rather than an exact level shows the bar settling on a level, though it cannot tell rounding to the nearest level from truncating. Then `performClick` on the checkbox, followed by idling the main looper so the local broadcast is delivered. After that the `backgroundTracking` pref is false, the bar is disabled, exactly one broadcast has arrived, and the description starts with "Background tracking is off".

I check for one broadcast, not at least one, because a screen that also broadcast on the slider change or on startup would notify listeners more often than it should. Checking the pref and the bar in one `assertFalse` over the two values keeps the assertion short, since either one still being true is a failure.

The imports have to follow. `assertNull` goes, and so does `WDTPushApi`, since nothing here uses them any more. I add `Manifest`, `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `CheckBox`, `SeekBar`, `WDTPrefs`, `ArrayList`, `List` and `RuntimeEnvironment`. The `ImageView` import stays, and whether other tests in the class still need it is worth a quick look.